In this photo-editing screen, taps on the two photo lists are registered through a call named `a` whose meaning is unclear. Cropped photos are also loaded through an unclear `com.c.a.c_2` helper, while the screens around it are moving to Glide. On top of that, one aspect-ratio choice is labelled "16:19" when it means 16:9. I want the lists to respond to taps through the normal RecyclerView touch-listener API and cropped images to load the same way as on the other screens, with the circular crop kept where it applies. The ratio label should read 16:9. Users should see correct labels and reliably working photo selection.

Right now `myRecyclerView` and `crushRecyclerView` each get a `RecyclerTouchListener` passed to a method called `a`. It is unclear what that resolves to on a RecyclerView, and the call probably does not compile. The listener interface the code already uses, `RecyclerTouchListener.OnItemClickListener` with `onItemClick`, is the same one the other screens are switching to. So the right call is the standard `addOnItemTouchListener`, with the callbacks left as they are. The bodies, such as the one setting `isMyPhotoSelected=false`, stay the same.

The crop-result handling has two cases. One loads `croppedUri` with a transform, `com.c.a.g.e.a()`, and the other loads it plain. Each case then picks a target: `myImageView` or `crushImageView` based on `isMyPhotoSelected` when `FeatureFlags.enabled` is on, and `babyImageView` otherwise. I'm moving all of this to Glide, which PhotoEmoji and MultiArt now use in the same `with(this).load(...).into(...)` form. The transformed case is most likely the circle crop, so I'll map it to `RequestOptions.circleCropTransform()` applied before `into`, and the plain case becomes a plain Glide load. I'll use fully qualified Glide names inline instead of relying on an import in this file; that keeps the edit local and avoids clashing with any leftover import. The branching on the flag and on `isMyPhotoSelected` must stay exactly as it is. Only the loading call changes, so each image still lands in the same view as before.

Separately, `ar13` in the aspect-ratio list is named "16:19". That is clearly a typo for the common 16:9 ratio and reads as a wrong choice in the picker. I'm fixing only the label. Whatever ratio value the crop step actually uses for that item still needs a look, to confirm it matches 16:9 and not 16:19.

The rest of the project needs checking: no remaining references to the old helper, Glide and its RequestOptions on the classpath, and `RecyclerTouchListener` exposing `OnItemClickListener` with `onItemClick`/`onItemLongClick`. A test should check that a tap on each list reaches `onItemClick` with the right position. It should also confirm that a crop result lands in `myImageView`, `crushImageView` or `babyImageView` according to the flag and the selection, circle-cropped only in the case that used the transform, and that the picker lists "16:9".